Preference access in the fake-icon settings screen goes through a different helper class than other screens do. Elsewhere the app uses yet other helpers for the same kind of reads and writes, and the method names differ from one helper to the next. I want every screen to read and write its settings through one shared preferences helper with one naming style. That makes it clear where a setting lives and stops screens from drifting apart. Behaviour must not change: the same keys, the same defaults, and the same fake-icon versus hidden-icon rules.

Right now FakeIconSettingActivity reads and writes every setting through PrefUtils. In initView it reads "open_fake_icon" with a default of false and "accent_color" with R.color.cf as the fallback. applyFakeIconState writes "open_fake_icon" and clears "open_fake_icon_premium" and "open_fake_calculator_icon". onResume clears all three fake-icon flags when "hide_app_icon" is also set. The click handler clears "hide_app_icon" after enabling the fake icon. Other screens do the same kind of work through SpUtils.getBoolean/getInt, or through SafePrefs.getInt/putBoolean, so there are several helpers and two naming styles for one job.

My plan is to move everything onto SafePrefs and use the getSafe/putSafe method names. PrefUtils already uses those names, so in this file only the import and the class at each call site change. The keys, defaults and control flow stay exactly as they are. I could leave PrefUtils as a thin alias that forwards to SafePrefs, but that keeps two names for one thing, and that is what I want to get rid of. Renaming the call sites directly is clearer.

The main risk is storage, not code. If PrefUtils and SafePrefs are not backed by the same preference file, every user would lose their fake-icon state and accent colour after the update. I still need to check that SafePrefs.getSafeBoolean, getSafeInt and putSafeBoolean read and write the same store as PrefUtils and SpUtils, and treat a missing key the same way. The defaults here, false for the flags and the R.color.cf colour, have to give the same results as before. I am not changing how applyFakeIconState works in this pass. It still saves the fakeIconEnabled field rather than its parameter, and its comment stays as it is.

The same switch has to happen in the other screens that use these helpers. In VideoPlayerActivity that covers the "unlock", "accent_color" and "temp_file_delete_mechanism_prompt" calls, and in RestoreAndExportActivity the accent colour reads. WelcomeActivityN already uses SafePrefs but with getInt/putBoolean, so it moves to the getSafe/putSafe names. Once nothing calls PrefUtils or SpUtils any more, they can probably be removed. I will search the whole project for remaining callers before doing that.

Tests should fix the behaviour in place. A value written under "open_fake_icon" or "accent_color" by the old helper must read back the same through the new one. With both "open_fake_icon" and "hide_app_icon" true, onResume must end with all three fake-icon flags false and "hide_app_icon" still true. Enabling the fake icon through the click path must store "open_fake_icon" as true, the premium and calculator flags as false, and "hide_app_icon" as false.